The solvavik count shown in the character select list is wrong. It should count only how often each solvavik appears in the row's solvavik slots. Today any other column whose int value happens to equal a Solvavik id also raises the count, so players see inflated or unrelated solvavik tallies.

In the binding code of CharSelectViewHolder, the tally loop walks every entry of CharQueryBuilder.Column.Companion.values(). For each one it reads charRow.getInt(col) and asks SolvavikInfo.Companion.findByIdOrNull whether that int is a solvavik id. Columns that have nothing to do with solvavik, such as levels, counters or other ids, can hold a value that collides with a solvavik id. Each collision adds a false hit to solvavikCounts. The comment above the loop even states that every column is scanned, so the behaviour is intended but wrong.

I could filter hits after the lookup, but that would still depend on guessing from values. The better fix is to iterate only the columns that actually hold solvaviks, through getSolvavikColumns() on the Column companion. I still need to confirm that list covers every solvavik slot and nothing else. The null-skip stays as it is, so empty slots are still ignored. I'll update the comment to match. A test should build a row where a non-solvavik column holds a valid solvavik id and assert that it is not counted. It should also check that the same solvavik in two slots counts as two.